The status composables in ScreenComposablesKt still recompose through their own restart block class, StatusRestartBlock. Other screens, such as the Wi-Fi networks screen, are moving to one shared restart lambda. Fold these restart scopes into that shared lambda too, so one class handles restarts, while recomposition still re-runs the same composable with the same arguments.

Today two composables in ScreenComposablesKt end their restart group the same way: when endRestartGroup returns a scope, they set its updateBlock to a new StatusRestartBlock. One passes columnScope, connected, device, model, changed and kind 3. The other passes connected, status, failureReason, modifier and changed. WifiNetworksComposables is switching its ProfileRestartLambda to app.di.EnergyWifiScreenLambda, and the new data cards use it with kinds 5 and 6. So I point both of these scopes at EnergyWifiScreenLambda as well and drop the StatusRestartBlock import.

The shared class needs a six-argument constructor that takes kind 3 and a five-argument one. Its modifier parameter is typed s0.q_2, so I cast modifier to that. The main risk is the dispatch: each kind has to call back the right composable with the arguments in the same order. Kind 3 must also not clash with the kinds used elsewhere, such as 5, 6 and 7. A wrong mapping would quietly recompose the wrong function. Tests should force recomposition of both scopes and check that the same composable re-runs with the same arguments and changed flags. I still need to check whether StatusRestartBlock has other users before deleting it.